When a replay is running and the user taps a pen mode in the live drawing screen's pen settings, nothing resumes the replay. That tap should continue playback, as other replay controls do. Separately, the adapter's consumer path cannot accept a null value, so a source that emits null has nowhere to go. It should be tolerated and passed to the target.

CollectionCallbackAdapter is one adapter that implements many callback interfaces and dispatches on `kind` to a target cast to the matching type. The pen settings click listener used by the live drawing screen, SettingEvlaTecClickListener, is not among those interfaces, so the adapter cannot be registered for that tap. I add it to the supertype list and implement `onClicked` by calling the existing `resumeBelteVan`. Then kind 3 gets replay resumption without any new dispatch logic. I prefer this to a separate listener class because the other callbacks are already routed through this adapter. The comment at the top of the class body says the target must be a SpenBelteVanActivity. The click path probably relies on that cast, and a wrong target would fail at click time.

I also widen `Consumer<Any>` to `Consumer<Any?>` and `accept(t: Any?)`. The kind 5 and kind 7 branches forward `t` to `b_2` and SubjectForwarder as is, so those `invoke` signatures still need a look to confirm they take a nullable value. Tests should cover two things. A kind 3 `onClicked` should resume a running replay. `accept(null)` should reach the target without throwing.